When the bid request on the regular SP motor screen fails outright, the loader stays on screen forever and the user is told nothing. A failed response with no body, or a body that can't be parsed, crashes the app. Failures should close the loader and show a readable error, and no failure should crash.

The failure callback `a(call, th)` only calls `printStackTrace`. The loader opened by `ActivityRegularSPMotor` is never dismissed, so a network error leaves the screen stuck. I'll dismiss `activity.loader` there and toast the throwable's message. I'll wrap the message in `String.valueOf` because `getMessage()` can be null, and a null toast text would throw.

In the unsuccessful-response branch, `jSONObject2` is built from `response.c.z()` inside a try that catches only JSONException and IOException. If `response.c` is null, that call throws a NullPointerException, which nothing catches. If parsing fails, `jSONObject2` stays null, and the later `getString("message")` then throws a NullPointerException, which is also uncaught. I'll guard both steps with null checks rather than catching NullPointerException broadly, so real bugs still surface.

Tests should cover three cases. A thrown failure dismisses the loader and shows a toast, including when the message is null. A failed response with a null body does not crash. A body that is not JSON does not crash.